The login test opens LoginActivity directly, so it never checks how a returning user actually gets to the login screen. It should start from the app's launch activity, with the intro already seen, and reach login through the screen that offers login or sign-up. That way the real entry route is covered.

The test for a known, verified, non-new account currently builds LoginActivity on its own with Robolectric. It then fills in email and password and taps loginTxt. It proves the login screen works in isolation, but nothing checks that a user launching the app can actually reach that screen. I want the test to enter through MainActivity. From there it should land on ActivityMainLoginSignUp, tap its loginTxt, and only then arrive at LoginActivity. The rest of the test stays as it is.

MainActivity probably routes first-time users to the walkthrough. So before launching, I set the "appintro" preference to true through the prefs() helper so the choice screen comes next. I should still confirm that the key and value match what MainActivity reads. The existing next() helper from AccountTest can follow each started intent into the following activity. The test then pins down that the launch path leads to ActivityMainLoginSignUp, and that its login button opens LoginActivity. The home-screen assertion after logging in stays unchanged.